The crop viewer still depends on the old standard-crop-location class for the placement of the crop frame over the hint overlay. That class is being replaced by a simpler bounds type, and the viewer should use the replacement so the old class can go. Separately, when the viewer is asked for the message of an error code it does not know, it throws an IllegalAccessError. That is a linkage error meant for the VM, not for a bad argument, and callers cannot sensibly catch it. An unknown code should be reported as an ordinary invalid-argument failure.

In the viewer, standardCropLocation is built from cropStandard, the display metrics and two zero offsets when the crop standard is applied. It is read once, in the layout step that scales the overlay drawable. That step takes the left and top of the location, multiplies them by the overlay scale and adds the centering offsets to get pictureLeft and pictureTop. It also takes right minus left and bottom minus top, scaled, for cropWidth and cropHeight. The replacement bounds type takes the same constructor arguments, so the construction site only changes its type name. Its accessors are left(), top(), right() and bottom() rather than getters, so I rename the four reads and keep the arithmetic exactly as it is. Using the new type directly is simpler than keeping the old class alive as a wrapper. It should probably be checked that no other code still references the old class before it is deleted.

The error-message lookup is a chain of comparisons on code that returns a resource string. It ends with an else branch that throws IllegalAccessError carrying at_err_as_internal plus the code. IllegalAccessError is an Error, so a caller that catches exceptions around this lookup misses it, and its meaning is simply wrong here. IllegalArgumentException fits an unrecognised code, and I keep the same message text so logs look the same. The strings come through ResourceIds.StringIds, which maps to the host app's R. Callers of this method should be checked for anything that expected an Error.

A test should check that cropWidth, cropHeight, pictureLeft and pictureTop are the same as before for a given crop standard, density and view size, including a case where the overlay is centred with non-zero offsets. Another test should check that a known code such as 3003 still returns its string, and that an unknown code throws IllegalArgumentException whose message contains the code.